On the distributors screen, the toolbar does nothing useful. The side-menu icon should open the main screen's drawer, and the list/map action should switch between the list and the map. The screen should also be able to open live chat. On top of that, the screen keeps its own copy of the distributors state, apart from the list and map inside it, so they can disagree about what is loaded or selected. The screen, its list, its map and the related distributor screens should all work from one shared state, built the same way.

Right now `DistributorsFragment` sets up its toolbar with `onBackClicked()` as the navigation listener and `onMenuItemSelected(it)` as the menu listener, but the fragment itself does not provide the behaviour behind them. Its `viewModel` comes from `by viewModels { viewModelFactory }`, so it is scoped to this fragment and built by the older `ViewModelFactory`. The child list and map fragments build theirs with `MapViewModelFactory` and, in this same round, from the activity's store through `activityViewModels`. The filter fragment is already activity-scoped. So the parent holds a separate `DistributorsViewModel` instance. The location helper's callback is also being renamed from `DistributorsLocationCallback` to `DistributorsLocationListener`, and this fragment has to follow.

The fix is to scope the parent through `activityViewModels` and type `viewModelFactory` as `MapViewModelFactory`, so every distributors screen resolves the same instance. I'm making `viewModel` internal, not private, so helper listeners outside the class can reach it, as the map and list fragments now do. I'm not adding shared-model access through the child fragments: the activity store is already the common owner.

Next come the three handlers. `onBackClicked` looks up `R.id.drawerLayout` on the activity and opens it at `GravityCompat.START`. Both lookups are safe calls, so the icon is a no-op when there is no drawer. `onChatClicked` starts `LiveChatActivity` by class name, since that screen belongs to another area. I still need to check where it gets wired in. `onMenuItemSelected` returns false for anything other than `R.id.listMapAction`. When the list is showing, it replaces `R.id.container` with the map fragment, but only if one exists, and sets `showingList` to false. Otherwise it calls `attachListFragment()`, which I expect resets the flag; I need to confirm that. In both cases it then invalidates the options menu so the icon can update.

Tests should check several things:
- The parent and both children get the identical `DistributorsViewModel` instance.
- Tapping the action twice goes list to map to list.
- An unrelated menu id returns false.
- The navigation icon opens the drawer, and nothing happens when there is no drawer.